CleaningWorker, the background job that empties the image caches, drives Fresco and Glide through unexplained single-letter fields and methods instead of their documented calls. It repeats Glide's background-thread check by hand and imports StickerFiles from a crash-reporting package where it does not belong. Nobody can tell what each call does, and any library upgrade could silently break the cleanup. The worker should keep doing exactly the same job: set up Fresco the same way the launcher does when it is not yet initialised, then clear both Fresco disk caches and Glide's disk cache. Every step should be readable.

Today, when Fresco is not initialised, the worker builds its config through `k_2.F(applicationContext)`. It calls `c(1)`, sets a flag on the experiments object, calls `b(1)` on another builder and sets `b = true`. Then it passes the result to `Fresco.initialize`. Clearing works the same way. It calls `d()` on fields `h` and `i` of the pipeline. It fetches Glide through `c_2.c(...)`, throws `IllegalArgumentException` itself when `j_2.h()` says it is not on a background thread, and finally calls `glide.c.g_4.a().clear()`. None of this says what it means, and all of it depends on the libraries' internal layout.

I'll use the public APIs. For the config I'll use the same `ImagePipelineConfig.newBuilder` chain that EntryActivity uses: buffer memory chunks, native code disabled, the Java transcoder and downsampling. Fresco is initialised only once per process, so whichever component gets there first should produce the same pipeline. I'm inferring that the old numeric and boolean settings stand for these options, so I'll check that the behaviour stays the same. Clearing becomes `imagePipeline.clearDiskCaches()`, matching the comment that both disk caches go. I'm deliberately not adding `clearMemoryCaches` here, because StickerHelper's low-memory path is where memory caches get evicted. For Glide, `Glide.get(...).clearDiskCache()` should do its own background-thread check, so I'll drop the hand-written one. A Worker's `doWork` runs off the main thread anyway. Any exception still lands in `e` through the existing catch, so the error reporting stays the same. The `StickerFiles` import moves to `app.sticker.storage`. I still need to confirm that the class really lives there and that nothing else imports it from the old path.

A test should enqueue the worker in two cases, once with Fresco already initialised and once without. After it runs, both Fresco disk caches and Glide's disk cache should be empty and no exception should be recorded. If Fresco is initialised by the worker first, the pipeline's settings should match those EntryActivity would apply.